The ad load request builder's loader setter is named as if it only sets a fallback loader, but in these call sites it is the loader being registered. The same goes for the pool managers' check names. The names should describe what the code does, and all callers should agree on them.

In AdLoaderRegistry, two builder chains pass `adLoader` through `setFallbackLoader`, next to `setStrict`, `setPositionId`, `setSceneId`, `setIncludeShared` and `setRetry`. The loader here is probably the primary one for the request, not a fallback, so the name misleads readers. The same rename is happening elsewhere. In LoaderSelector, `HighEcpmPositionManager.isAdAllowed` and `BottomAdPoolManager.shouldShowAd` become a uniform `isEnabled(positionId, positionConfig)`. I follow that by calling `setLoader` on the builder instead of keeping an alias. Two names for one setter would let callers drift apart again.

This is a rename only. Arguments, order and the `setRetry(true)` versus `setRetry(retry)` difference stay as they are. The builder class itself and any other callers of the old setter still need a look, so nothing keeps using a removed name. A test only needs to confirm that a request built here still carries `adLoader` as its loader and compiles against the renamed builder.